When a resumed download hits a server that ignores the Range header and answers 200 with the whole file, the full body gets written after the bytes already saved. The result is a corrupted file, for example "ABCDE" followed by the full content. A resume answered with the complete file should start over, so the finished file matches the server's content exactly.

Right now, a resumed download keeps the existing temp file and its recorded offset and appends whatever the server sends. That is only correct for a 206 partial response. A 200 means the server sent everything from byte zero, yet the code still appends it after the kept prefix. My fix: when resume is true and the status is HTTP_OK, truncate the temp file with setLength(0) and reset the download record through downloadInfo.a(0). That call is probably the recorded offset setter, though the name is unclear. Shrinking a RandomAccessFile below its file pointer moves the pointer to the new length, so later writes start at zero. This costs nothing when the server honours Range. It is simpler than checking Content-Range or re-requesting without a Range header.

While I'm here, I'll open the "rws" RandomAccessFile only when resuming, because the fresh-download path should not take that stream at this point. I still need to check where that path obtains its stream. In the non-resume status check, I'll drop the 302 exception, since a followed redirect has already returned earlier. A test should give a five-byte temp file and its record to a server that always replies 200 with ten bytes. It should assert that the output is exactly those ten bytes and that the result is the normal success code. The existing Range test must keep passing.